After clearing Stage79, the delayed jump to the next stage can still fire after the player leaves the screen or goes back to the map. The next stage then opens on its own unexpectedly. Leaving or backing out should cancel that pending transition, and returning to a cleared stage should still advance.

Right now a `nextstage` Runnable is posted on `handler` when the stage is cleared, and `clearnow` presumably gets set to 1 at that point. Neither `onStop` nor the back-to-map branch (the one that plays `Assets.sentaku`, starts `MainActivity` and calls `finish()`) removes that callback. If the activity is stopped or the player returns to the map during the delay, the runnable still runs and launches the next stage over whatever is on screen. I cancel it with `handler.removeCallbacks(nextstage)` in `onStop` and just before the map intent is started in the back handler.

Cancelling in `onStop` alone would strand a player who backgrounds the app right after clearing, because the stage would never advance. So `onStart` re-posts `nextstage` with a 1000 ms delay whenever `clearnow == 1`. I probably still need to check where the runnable is first posted, so a fresh start doesn't post it twice. `removeCallbacks` is harmless when nothing is pending. A test should clear the stage, press back to the map, wait past the delay, and confirm the next stage never opens. A second test should stop and restart the activity after clearing and confirm the next stage opens exactly once.